The application context cannot yet answer several questions that the library dialog, the 3D views and cross-project tools need. Nothing remembers which folder the library dialog shows. Listeners cannot learn when a library is picked or changed. The library table and its model are not shared. There is no single way to save session settings. Callers cannot ask which document the active 3D view shows, which location a document, asset or location belongs to, or how a direction in one project's axes reads in another's. These gaps should be filled so the callers stop rebuilding the same lookups themselves.

Today the context owns view settings, a document model and a snapshot registry, and it finds registered objects by type. getActiveDocument() returns the last registered DocumentPanel, and getLocation() returns the last registered Location. Other parts are now being built on top of it: PovPresenter holds a PovDocument and can report isActiveView(), and a ViewSession class wraps the context to list layers and stations. Those callers need matching entry points here, so I am adding them to the context instead of spreading small singletons around.

For the library dialog I want a current folder, a listener hub and one shared table with its model. The path is set from the UI thread and may be read from loaders, so I mark it volatile. The table and model are created lazily in synchronized getters, so every caller gets the same instance no matter who asks first. The model's columns come from getColumns(), which gives name, title and filePath. I return a fresh array each time so no caller can change the shared one. saveState() only calls AppServices.getInstance().save(), so callers have one name to use and do not reach for the service themselves. session() returns a new ViewSession over the singleton. That is cheap because the class holds only a reference to the context.

For the 3D document I add an overload, getActiveDocument(boolean anyView), and leave the DocumentPanel version as it is. It walks AppState's registered objects from last to first and skips presenters without a document. It returns the document of the first presenter that is the active view. While walking, it remembers the most recently registered presenter that has a document. If no view is active, it returns that remembered document when anyView is set, and null otherwise. Walking backwards keeps the same "last registered wins" rule that find already uses.

groupOf accepts a PovDocument (through its context's asset), an Asset, or a Location, and falls back to the current location. If part is a Location, locationOf is not called at all. For any other type, locationOf gets a null asset, and I still need to check that it handles null. orient copies the direction into a Vector3d and transforms it only when both projects are known and different. It goes through the source project's getMatrix(false) and then the target's getMatrix(true), which I read as project-to-world and then its inverse. Vector3d.transform ignores translation, which is what a direction needs, but scale still applies. Callers that need a unit vector may have to normalize the result.

Tests should check the following. The table and model getters return the same instance on repeated calls. getActiveDocument(false) returns null when no view is active. With anyView it returns the latest registered presenter's document. An active view wins over a later-registered inactive one. groupOf returns a Location unchanged and falls back to the current location. orient leaves the direction untouched when either project is null or both are the same object.